Test helpers are duplicated across the desk test classes. The help-center tests and the article-view tests each keep their own private copy of "open the help center" and "wait until an article's title appears", or inline the same steps. These should be shared from the common test base, so the tests stay consistent and are easier to write.

Right now HelpCenterActivityTest has a private openHelpCenter that calls BrirariaDesk.getInstance().showHelpCenter() and then started(host, HelpCenterActivity.class). ViewArticleActivityTest has a private static waitForTitle that polls, through waitFor, until the support action bar title matches. Each file repeats the other's logic inline. ViewArticleActivityTest calls showHelpCenter on the result of setUpDesk. HelpCenterActivityTest waits on a ViewArticleActivity title with a hand-written lambda. I'll move both helpers into DeskTestCase, which already holds started, waitFor and waitForList.

openHelpCenter has to be a protected instance method because it uses the host field. waitForTitle can stay protected static. Once the helpers move, the private copies must go, or they would not compile, since they would give the base versions weaker access. The callers then switch over: ViewArticleActivityTest calls setUpDesk() and then openHelpCenter(), and the French-title check uses waitForTitle. This is a pure refactor, so the existing tests pinning the same behaviour are enough to cover it.